When the app crashes, our process-wide crash handler swallows the exception. It writes the debug log and finishes the tracked activities, but the exception never reaches the previous handler, so the system never reports the crash. The process is also never ended and is left alive with no screens. A crash should be passed on to the previous handler, close the activities and actually end the process.

Today `CrashHandler.uncaughtException` uses the saved `defaultHandler` only as a condition for the debug log branch, then calls `exit()`. `exit()` finishes every activity in `GalbetraBaseActivity.activities` and then calls `android.os.Process.myPid()` and discards the result, which does nothing. So the system's handler never sees the crash and the process never dies. The fix is to forward the exception to `defaultHandler`, when there is one, before `exit()`. The system handler normally reports the crash and ends the process. `exit()` still runs afterwards because a previous handler may simply return, as a test handler does. In that case `killProcess(myPid())` has to do the ending.

Forwarding brings a new risk. `init` can run more than once: the test calls it again over the application's own call. The second call would then store the handler itself as `defaultHandler`, and forwarding would recurse forever. So `init` should only take the current default when it is not already this handler, which keeps the one saved by the first call. The test should install a recording handler, call `init`, open an activity and throw from a new thread. It then checks that the recording handler got the exception, that the activity is finishing, and that `ShadowProcess` saw our pid killed. According to the test's comment, a second exit follows about 40 s later. The test clears the kill record and waits up to 60 s for that second kill.